The player's play/pause button setup hard-codes its action numbers (90000 for play, 90100 for pause) and its image paths ("images/btn_play.png", "images/btn_pause.png"). The same numbers are typed again as button names, as CardLayout card keys, and in play() and pause() when they switch cards. Other parts of the UI have the same habit. If one copy changes and another doesn't, the button silently shows the wrong card or fires the wrong action. The player should draw these identifiers and image paths from the project's shared settings, so each value lives in one place and every user of it stays consistent.

Right now setPlayerButtons builds two JButtons, each with a JDJP_ActionListener constructed from a bare int. Play uses 90000 and pause uses 90100. The same ints, turned into strings, become each button's name and its card key in the CardLayout panel. play() then shows card "90100" and pause() shows card "90000". The icons load through getResource with literal relative paths. The whole play/pause swap depends on four or five copies of each literal agreeing. Nothing checks that they do, and CardLayout.show with an unknown key just does nothing.

I'll take these values from JDJP_Settings: PLAYER_PLAY and PLAYER_PAUSE for the numbers, and IMAGE_PLAYER_PLAY and IMAGE_PLAYER_PAUSE for the image paths. The same kind of cleanup is happening in the filter, micro tools, playlist controller and menu settings code, which are also being moved to JDJP_Settings for their action numbers and images. I considered a local private constant in this class, but that would leave the action listener's dispatch, which probably switches on the same numbers, still holding its own copy. Using the shared settings class lets one definition serve both the sender and the handler. An enum would be cleaner still, but JDJP_ActionListener takes an int, so the settings class should hold int constants, and I won't reshape that API now.

The values must not change. PLAYER_PLAY has to equal 90000 and PLAYER_PAUSE 90100, and the image constants must resolve to the same paths. Otherwise the listener's handling, and any other code that looks a button up by its name, would break. Resource lookup is relative to the calling class's package, so IMAGE_PLAYER_PLAY and IMAGE_PLAYER_PAUSE must stay relative paths like the current ones. A wrong path gives a null URL, and new ImageIcon then fails. The comment in play() still cites 90100 and 90000; I can leave it or reword it to refer to the constants. Whatever handles these numbers in JDJP_ActionListener still needs a look, to make sure it uses the same constants rather than its own literals.

A test should build the player buttons and check four things. Each button's name equals the string form of its settings constant. Calling play() makes the pause card visible, and calling pause() makes the play card visible. Both icon URLs are non-null.